The startup deploy code that sets up the Hibernate Validator factory carries a lot of casts that do nothing. Examples are casting Class.forName results to Class<?>, re-casting values already held in Object slots before storing them back, casting static config fields to their own types, and boxing literal booleans through java.lang.Boolean. The clutter makes the recording steps harder to read and review. We want the same behaviour with these pointless casts gone from this deploy method and from the companion one that builds the RESTEasy config supplier. The casts that narrow an Object slot to the parameter type at a call site stay.

The deploy method fills an Object array called locals. Slot 1 is a HashSet of classes loaded with Class.forName through the context class loader. Slot 3 is a HashSet of constraint annotation names. Slots 5 and 6 hold the two build-time config objects from Config. The method then calls initializeValidatorFactory on a new HibernateValidatorRecorder. Several casts along the way are no-ops. Class.forName already returns Class<?>. Assigning into an Object[] slot needs no cast, so casting locals[1] to Set<Class<?>> or locals[3] to Set<String> before storing them into locals[2] and locals[4] adds nothing. Config.LocalesBuildTimeConfig and Config.HibernateValidatorBuildTimeConfig are probably already declared with their own types, though that still needs a look. The (java.lang.Boolean) false arguments autobox the same way without the cast.

I keep every cast whose job is narrowing. These are the casts of ((Collection<Class<?>>) locals[1]) before add, the casts of locals[2], locals[4], locals[5] and locals[6] at the call, the ShutdownContext cast on context.getValue, and the cast of locals[0] to HibernateValidatorRecorder. Without them nothing compiles, because the slots are typed Object. I could go further and replace the locals array with typed local variables. That would change the structure of the method rather than just tidy it, so I leave it alone. The same boolean cleanup applies to resteasyConfigSupportSupplier(true) in the other deploy method.

Overload resolution is the one edge case. Passing a bare false or true instead of a Boolean could pick a different overload if a primitive-boolean variant exists. That is worth checking on HibernateValidatorRecorder. A test should confirm that the validator factory still starts with the four listed classes and both constraint names, and that the RESTEasy supplier is still stored under proxykey19.